On the passenger-information booking screen in the customer app, tapping the book button always moves on to the booking details screen as soon as any HTTP response comes back. This happens even when the backend refuses the booking. When the request itself fails, nothing happens and the user gets no feedback. The user should see why the booking did not go through and stay on the form.

Right now the onSuccess callback in YudingContextActivity only logs info.getRetDetail(). It then builds an Intent to TrainyudingDataAcctivity, copies the current extras and starts it. It never looks at what the server actually answered. onFailure is empty. So a business-level rejection looks the same as a real booking, and a network failure leaves the user staring at the form with no clue. I'll parse the response body as a JSONObject and treat any rescode other than 200 as a refusal. In that case I show the server's resmsg, falling back to "预定失败" if it is absent, and return before the Intent is built. A body that isn't valid JSON, or that lacks rescode, raises JSONException, and I treat that as a failure too rather than letting the user through. onFailure gets a "请求失败，请重试" toast. I'll use the project's ToastUtil rather than raw Toast calls.

The test should pin down the failure path. It stops the backend, taps book, and asserts that the retry toast appears. It then asserts that no next activity was started. It should also still check that the existing empty-name validation toast comes first.